The login fragment currently reaches into ViewModelUser and emits the signed-in user directly through its public mutableUser field. That field should stop being exposed as a public field, so the login flow needs to keep working through the view model's accessor instead.

After a successful login, FragmentLogin hides the progress indicator. It then pushes the user into the view model by calling userViewModel.mutableUser.tryEmit(user). Only after that does it call startObserveUser, set up the running-time notification and navigate to the habit list. The comment in that code says the user must be set before observation starts. Accessing mutableUser as a raw field ties this fragment to the view model's internal layout, which gets in the way of encapsulating that state.

I'll switch the call site to getMutableUser().tryEmit(user). The emit-then-observe order stays exactly as it is, so the ordering that comment asks for is kept. ViewModelUser has to provide the getter and make the field non-public. Any other place that touches mutableUser directly probably needs the same update, and that still needs a look. A test should confirm that after login the user value is emitted before startObserveUser runs, and that navigation still happens.